The tax details back-press handling reads and writes the view model's fields directly: its events, its saving and saved flags, the application context and the editing flag on the UI state. The view model now keeps that state behind accessors, and the UI-state flag that says whether a back press should close edit mode is exposed under a different property. The back handler has to work with that interface while behaving exactly as it does today: unsaved-changes dialog first, then leaving edit mode, then leaving the screen.

Today handleOnBackPressed posts null to dismissKeyboardEvent and clearFocusEvent on every press. If the view model is neither saving nor saved, it checks the IRD number, PIR and tax rate for changes. When any of them changed, it builds a non-cancelable SGMaterialAlertDialogFragment.DialogParams with strings from viewModel.application, wires in TaxDetailsDialogCallback and returns. Otherwise it calls updateFormState while uiState.editing is set, or posts navigateBackEvent. It also reads TaxDetailsFragment.ZERO into a local that nothing uses.

Every one of those direct field reads breaks once the view model hides its state behind getters. So I'm switching to getDismissKeyboardEvent, getClearFocusEvent, getSaving, getSaved, getApplication, getShowAlertDialogEvent and getNavigateBackEvent. For the edit-mode check, the UI state now exposes the flag as backIsClose. As far as I can tell it carries the same meaning as the old editing flag: the first press leaves edit mode and the next one leaves the screen. I'll still look at where the view model sets it to be sure. I'm dropping the unused ZERO local. I'm keeping the control flow as it is, including the early return and the duplicated cancelable = false. The contact details and payee callbacks are being moved to accessors in the same way, so I'll keep the style consistent.

Tests should drive a back press in each state. While saving or after saving, only the keyboard and focus events fire. With any of the three fields changed, the dialog event fires, is not cancelable, and nothing else runs. In edit mode with no changes, updateFormState runs. Otherwise, navigateBackEvent fires.